The report navigation code calls `testTagsAsResourceId`, which is an experimental Compose UI API. Right now this use is not opted in, so the module raises an opt-in error or warning. We want the class that uses it to declare the opt-in explicitly so the build is clean.

`ReportNavigationLambda` is a `Function1<Any?, Any?>` shared by several call sites, and `caseIndex` decides which branch runs. The file already imports `testTagsAsResourceId` and `SemanticsPropertyReceiver`, so probably at least one branch sets that semantics property to expose test tags as resource IDs. Compose marks `testTagsAsResourceId` with `ExperimentalComposeUiApi`, and calling it without opting in fails the build or adds a warning, depending on the compiler settings.

I'll import `androidx.compose.ui.ExperimentalComposeUiApi` and put `@OptIn(ExperimentalComposeUiApi::class)` on the class. Putting it on the whole class covers every branch that might touch the API. The other option is a compiler-wide `-opt-in` flag, which would hide experimental use across the whole module, so I won't use it. Nothing at runtime changes. The check is that the module compiles with no opt-in diagnostic, and that the branches still cast `p1` and behave as before.